The view-binding classes look up their views through `butterknife.a.c_2.a(...)`. That helper's name is unclear, and it does not read like the library's public binding helper. These bindings should use the standard ButterKnife lookup utility so they are readable and stay consistent with the library.

Right now `MaterialsStudyAssessmentsFragment_ViewBinding` imports `butterknife.a.c_2`. It fills `expandableRecyclerView` and `contentRelativeLayout` by calling `c_2.a(source, id, description, Class)`. The call takes the source view, a resource id, the field description string and the expected type, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I plan to call that method directly and import it in place of `c_2`. The arguments stay exactly as they are, so each field gets the same ids, strings and classes. I am not wrapping or aliasing the unclear helper, because that would keep the odd name alive.

The same pattern shows up in many sibling `_ViewBinding` classes, such as the activities and the other MaterialsStudy fragments. They all need the same edit. Afterwards I still need to search the rest of the project for any remaining `butterknife.a.c_2` references. A test should inflate each screen and confirm the bound fields are non-null and of the right type. It should also check that a missing view still fails with the field description in the error.